The nested type classes in TypeUtils, covering the parameterized, generic-array and wildcard implementations, put a trailing comment on every @Override that names the declaring type, such as "// java.lang.Object" or "// java.lang.reflect.ParameterizedType". These comments restate what the class declaration already says. They make the file noisier, and they drift out of date when hierarchies change. I want plain @Override annotations with no trailing type lists, matching cleanups elsewhere in the codebase such as TypeToken and VideoPlayActivity. Behaviour must not change at all: the same methods, equality, hashing and string output.

Every overriding method in the three nested classes of TypeUtils carries a trailing comment after @Override. The comment names the interface or class that declares the method. The ParameterizedType methods getActualTypeArguments, getRawType and getOwnerType say "java.lang.reflect.ParameterizedType". getGenericComponentType names GenericArrayType. getUpperBounds and getLowerBounds name WildcardType. equals, hashCode and toString in all three say "java.lang.Object". The compiler already checks that each annotated method really overrides something, so the comment adds nothing. In classes with many supertypes, like the activity in another file where the list runs to four classes, it gets long and turns stale.

The fix is to drop the trailing comment and keep the bare @Override. I am not removing the annotations themselves. They still do useful work: if a signature drifts, for example equals taking the wrong parameter type, compilation fails instead of a silent overload appearing. I am also not turning the comments into Javadoc. The declaring type is obvious from the class's implements clause, and Javadoc would be the same noise in a larger form.

The comments that do say something stay as they are. One explains that getActualTypeArguments returns a clone so callers cannot change the stored arguments. Another explains the XOR hash, where a null owner adds 0. A third explains the wildcard hash combining 31 and 1. A fourth explains why getUpperBounds allocates a new array each call. These describe behaviour, not hierarchy, so they are worth keeping. Method bodies, signatures and visibility stay byte-for-byte the same. The same sweep applies to TypeToken's equals, hashCode and toString, and to the VideoPlayActivity overrides, including the anonymous Runnables and the TimerTask subclass. Any other files using this comment style probably deserve the same treatment, but I would check before assuming.

Since this only touches comments, there is nothing new for a test to pin down. The existing behaviour should still hold. For TypeUtils that means equalsType-based equals, a hashCode consistent with equals across the three implementations, a null owner type still hashing without error, and the "[]" suffix in the generic array toString. A clean compile confirms every @Override still matches a real supertype method.